The text rows produced by NoCarouselTextPresenter don't get the look set in PcdNoCarouselTextStyle. The intended text appearance and sizing are missing. The style should actually apply to these text views so the no-carousel rows display as designed.

Right now onCreateViewHolder builds the TextView with the three-argument constructor and passes R.style.PcdNoCarouselTextStyle as the third argument. That slot is defStyleAttr, which expects a theme attribute ID. A style resource ID there gets looked up as an attribute in the theme, and it probably resolves to nothing. So the style's values are quietly dropped, and the view may fall back to framework defaults. The existing comment even says the style goes in as defStyleAttr, which is exactly the mistake.

The fix is the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes, and the comment updated to match. An alternative is wrapping the context in a ContextThemeWrapper, but that would theme the whole view rather than just apply defaults. Defining a new theme attribute would need changes outside this file. The four-argument constructor needs API 21, so the project's minSdk still needs a check. The layout params set afterwards stay as they are. A test should create a view holder and assert that an attribute from PcdNoCarouselTextStyle, such as text size or color, ends up on the TextView.